The code carries leftover noise from older Android and Java conventions: explicit casts on every findViewById result, and a final local copy of the list position made only so the delayed Runnable can use it. The cleanup should keep behaviour identical and quiet the lint and IDE warnings.

In MyListActivity, onCreate casts findViewById to Button for cancel_button and to TextView for title. With the generic findViewById signature in newer SDKs, those casts are redundant, and the type is inferred from the assignment target. The click handler copies position into a final local named item before posting a Runnable to Native.myHandler that calls MenuControl.MenuButton(which, 1, item). Since Java 8, the anonymous class can capture position directly as long as it is effectively final. It probably is, because the handler calls finish() but never assigns to position. I still need to check that. Removing the copy does not change what value reaches MenuButton, and the delay of 10 stays as it is.

I make the same kind of change across the other activities. PlayActivity, MenuActivity, HTMLActivity, FeedbackActivity and the preferences screen have redundant casts and extra float parentheses. In the preferences code, (float) size / ch still divides in float because the cast binds first. In MenuActivity, the identity comparison against v no longer needs the (Button) cast. No behaviour test applies here. A clean build, with the project's compile SDK supporting the generic findViewById, is the real check. I also want to confirm that every assignment target has the concrete view type, so inference picks the right class.